The countdown tick handler in CountdownHandler uses placeholder local names like i and i2, so it is hard to tell which value goes to the listener and which value decides whether to reschedule. Give these locals descriptive names without changing the countdown behaviour.

When a message with what equal to 1 arrives, the handler decrements arg1 and writes the result back into the message. It passes that decremented value to the listener's onTick if a listener is set, then reads arg1 again and calls scheduleDelayed with it only when it is above 0. The comments say an arg1 of 3 reports 2 and that the countdown stops once it reaches 0. Names like i and i2 hide that the first is the count passed to the listener and the second is what is left to schedule. Other handlers are being renamed the same way.

I'll call them count and remaining. I'm keeping the re-read of message.arg1 rather than reusing count, so the reschedule path stays exactly as it is. No other code needs to change. Any existing test should still pass: arg1 of 3 reports 2 and reschedules, and arg1 of 1 reports 0 and stops.